Screens disagree about whether the user is logged in. They read the saved user info through several different CacheHelper classes in different packages, so one screen can treat a logged-in user as logged out. All login checks should read one shared store, the same place the saved user actually lives.

In this fragment, the tv_extension_spell click handler looks up the key "com.calnelia.dcpro.utils.Constants_USerInfo_Key" through com.cache.store.CacheHelper. If it gets null, it sends the user to /login/LoginActivity and sends no request. Other screens read the same key through com.storage.cache, com.store.cache, com.data.cache, com.local.cache and com.common.cache CacheHelper. If those classes are separate stores, a user saved in one is invisible to the others, and that explains the wrong login results. I could pick one CacheHelper and standardise on it. I would rather read through Hawk directly, since that is probably where the login flow writes the user; I still need to confirm that.

Hawk.get returns null for a missing key, so the null check here and in the other screens keeps its meaning. StrictFragment3 uses contains, which maps directly. Hawk has to be initialised before any of these screens run, which I still need to check at app start-up. Every other screen that uses CacheHelper with this key needs the same switch, including ones not yet looked at. A test should cover the click in both states: with no stored user, it opens login and sends no request; with a stored user, it goes past the check.